DailyReportFragment3 is harder to read than it needs to be. Some local variable names say the wrong thing: the date chosen in the date picker is called "fromDate" even though this screen has one date. The background task's second parameter is called "userId" but is sent as the employee id. A row's parsed duration is called "timeLimit". The step that goes back to DailyReportFragment2 is written out twice with throwaway locals. I want these cleaned up so the names match their meaning, with no change in behaviour: same requests, same navigation, same totals.

The fragment handles navigation, date picking, a network fetch and parsing. In two places, the back button handler and the delayed runnable after a submit, it pops the back stack. Each time it then builds a DailyReportFragment2 in a local named fr and gets the parent fragment manager into fman. Finally it calls AppUtils.addFragmentOnce with R.id.layout_fragment. The onDateSet callback stores the formatted date in a variable called fromDate, although there is no "to" date here. The doInBackground method reads params[1] as userId and then encodes it under the EmpId key. The parsing loop puts the hours of one row into timeLimit and adds it to totalTime. None of this is wrong at runtime. The names just describe something other than what the values hold, and the navigation code carries locals that add nothing.

I keep the change to naming and inlining. In both navigation spots I pass new DailyReportFragment2() and getParentFragmentManager() straight to addFragmentOnce. The two call sites could share a private helper, but each is one line once inlined, so a helper buys little. The popBackStack loops in both spots stay as they are. In onDateSet I rename the local to selectedDate. In doInBackground, userId becomes empId to match the form key. The other parameter names, reportId, fromDate and toDate, already fit. In the parser, timeLimit becomes rowHours, since it is one row's share of the total and not a limit.

These are all local variables, so no other code depends on the names. The doInBackground fromDate is a separate local in a different method from the onDateSet one. Renaming only the picker's variable leaves the request fields alone. I need to check that no other local in onDateSet or the parse loop already uses selectedDate or rowHours. The Fragment and FragmentManager imports probably stay in use elsewhere in the class, through fm and the Fragment superclass. That is worth a quick check so no unused import is left behind.

A test should fix behaviour that must not move. After back or a successful submit, DailyReportFragment2 ends up in R.id.layout_fragment. The outgoing request body still has Id, EmpId, FromDate and ToDate in that order, with the same values. The date text field shows the converted display date. totalTimeText still shows the sum of timeToHours for each row's Time, formatted with "#.##".